The workflows overview fragment's binding class sets button and label text and the submit button's tint through helpers in a `bindingadapters` package (`TextBindingAdapter`, `ColorBindingHelper`). Sibling binding classes call similar helpers under different packages and method names, so there is no single dependable source. The binding should instead rely on the text and color-conversion adapters from the androidx data binding library, which the class already builds on. Text, visibility, enabled state and the tint applied on API 21 and above should behave exactly as they do now.

Right now, when the dirty flags match `0xcL`, the class does several things. It sets the negative button's visibility and sets the positive button's and execution-state label's text through `TextBindingAdapter.setText`. It enables the submit button, sets its text colour and passes the same flag to `DataBindingAdapters.setEnable`. Behind the `ViewDataBinding.getBuildSdkInt() >= LOLLIPOP` check, it turns the tint int into a colour state list with `ColorBindingHelper.convertColorToColorStateList`. The `0xaL` branch sets the release date and title text through the same text helper. The problem is the `bindingadapters` imports. The same helpers appear elsewhere under other packages (`adapters.TextBindingAdapter`) and with other method names (`toColorStateList`), so it is unclear which one is meant.

I will point the calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. These are the library's own implementations of the same operations, and the class already depends on `androidx.databinding.ViewDataBinding`. I am not adding or fixing a local helper, because that would keep a parallel copy that can drift again. `DataBindingAdapters.setEnable` belongs to the project and stays, and so do the SDK guard and the order of the calls. The library's `setText` probably skips the update when the text is unchanged. That should be harmless, but null text for the title and date still needs checking.

The landscape impl, the workflow-steps item binding and the product list item binding need the same swap. The steps item also has an unclear `l0_2` type in `onFieldChange`, which should be `MutableLiveData`. Other bindings probably still import the old packages and need a search, and after that I can check whether those packages can go. A test should confirm the text lands on the views, the submit tint is applied at API 21 and above and skipped below, and enabled state follows `hasExecutionBooleanValue`.